When a Lago post is submitted again, every attached picture is uploaded a second time, including pictures that already have a server URL from an earlier submit. This wastes bandwidth and time. Only pictures that have not been uploaded yet should be sent.

In the submit path, the loop over lagoEntity.getPictures() adds every LagoPost to sendPictures. It also builds a "files" map from post.getLocalPath() for each one, whatever getFileUrl() holds. If a previous submit partly succeeded, or the user retries, pictures that already carry a fileUrl get uploaded again. The fix is to filter inside the loop: a post goes into sendPictures and files only when CommonUtils.isBlank(post.getFileUrl()) holds. Filtering here keeps the two lists in step with each other, and the existing sendPictures.size() > 0 check then skips the upload call when nothing is new.

I still need to check what happens after the upload when no pictures needed sending, since flag starts false. That path should still go on to submit the post and should not look like a failure. Pictures that already have a URL stay in lagoEntity as they are. A test should cover a mix of uploaded and new pictures and confirm that only the new ones reach LagoApi.